In the talent list, once a follow/unfollow tap has gone through on a row, tapping the follow button on that row does nothing anymore. This happens even after the row is recycled to show a different talent. Each newly bound item should accept follow taps again.

The click handler reads the Message and data index from the view's tags. It only sends an attention request when attentionUpdated is false, sending "1" or "0" depending on whether getIsAttention() is 1. updateAttention sets attentionUpdated, and setData never clears it. RecyclerView reuses holders, so the flag outlives the item that set it. Every later item bound to that holder silently ignores taps. That is the cause: the guard is per holder, but it is meant to be per bound item.

The smallest fix is to set attentionUpdated back to false in setData, right before the attention button's visibility and background are set. I'm not moving the flag onto the Message model, because the guard only exists to stop repeated taps during one binding. I'll also update the click comment so it says the block lasts until the next bind. A test should bind one item, complete an attention update, rebind that holder with another item, and check that a tap sends a request again.